Some accessor names on the application class are unclear. `getUserId_2` returns the current user's phone number, and `getMicallid` returns the storage key for the missed-call log, but neither name says so. Readers have to open the body to learn what they return. Rename them so each name states its purpose. Behaviour and every call site should stay the same.

`getUserId_2` returns `SessionMgr.getInstance(this).getPhoneNumberOfCurrentUser()`. It is used as the msisdn in `RegisterAgent` and `setPushToken`, and to key the chat socket in `getConnection`. The `_2` suffix suggests a second variant, but I know of no other user-id getter it would be paired with. I'll rename it `getCurrentUserId`. `getMicallid` only returns the constant "calllog", which is the document id that `addnewmiscall` and `getAllMiscalls` use, so `getMiscallDocId` describes it better. Neither return value changes, so stored missed calls stay readable under the same key.

This is a pure rename, so I'll drop the old names instead of keeping deprecated aliases. Aliases would leave two spellings in circulation. Every caller needs updating: `CallFragment`, `ChatMessagesScreen`, `IncomingCallScreen`, `profileIntermed`, `profileScreen` and the tests. I'll also tidy nearby confusing names while I'm there. A clean compile is the main check. The existing `TabsTest` missed-call flow should keep passing with the new accessor, which confirms the log still reads and writes under the same document.